The splash-ad loading code in the launcher activity is hard to read and carries leftover clutter. The method has a numbered name although no other variant is in use. It fills a DisplayMetrics object that nothing reads. Its local variables are named as if they held dp values, but they hold pixel screen sizes from ScreenUtils. Please tidy this up so the code says what it does, without changing how splash ads are requested or shown.

Right now, once ad initialisation succeeds and AdConfig.splashAdEnabled is true, the activity calls loadSplashAd2. That method first fills a DisplayMetrics through getRealMetrics and then never uses it. It reads the screen width and height from ScreenUtils.getScreenWidth and getScreenHeight into variables called mExpressWidthDp and mExpressHeightDp. Those names are misleading. The values are raw screen dimensions, probably pixels, and they go to setImageAcceptedSize, which takes pixel sizes. The express view size comes separately from getExpressWidth and getExpressHeight. I will rename the method to loadSplashAd and update its single call site in the init success callback. I will drop the unused DisplayMetrics block and its import, and rename the locals to screenWidthPx and screenHeightPx.

I am not touching the calculation. The same ScreenUtils calls feed the same AdSlot builder methods, so the ad request stays identical and there is no real edge case to handle. I still need to check that nothing else in the project calls loadSplashAd2, and that no other loadSplashAd method already exists that the new name would clash with. A test here can only confirm that the activity still builds the AdSlot with the screen size as the image size and proceeds to the ad request. Checking that on a device is probably enough.